The app reaches the push SDK through a local wrapper, OneSignalHelper in the push package, rather than through OneSignal itself. Every caller (start-up init, settings toggle, permission result, home-screen click routing) and every test goes through that extra layer. We want all of them, including the tests, to use the SDK's own OneSignal entry point, so push behaviour lives behind one well-known API.

Right now the start-up delegate calls OneSignalHelper.getInstance().initialize(context, id) when an id is stored and the helper isn't initialised. The settings screen hides its notification card unless isInitialized() is true and otherwise reads getUser().getPushSubscription().getOptedIn(). The toggle listener calls optIn/optOut on that subscription, and the permission callback calls optIn on it. HomeActivity adds and removes a click listener through getNotifications(). The tests call OneSignalHelper.simulateNotificationClick. I'm moving every one of these to com.onesignal.OneSignal. I'm keeping the call shapes, getInstance() with getUser(), getNotifications() and isInitialized(), and renaming initialize to initWithContext. Keeping the shapes is what lets each caller's logic stay exactly as it is. I still need to check that the OneSignal class I compile against really exposes all of these, including the static simulateNotificationClick the tests depend on.

In this home test, only the import and the call names change. The assertions stay the same. Title "New tones" with body "The Latest bhajans" must land on page 3 with the ringtones chip. A null title with "Fresh WALLPAPER for you" must go to page 0 with the wallpapers chip, which shows the match ignores case and still works with no title. "Hello"/"Good morning" must stay on page 0. The test builds and destroys one HomeActivity before opening another, so it also covers removing the listener on destroy.